The achievement push strategy's execute method and its restore loop use unclear local names. There is super_execute for the base strategy's result, last_save for the once-per-day dedupe key, to_save_push for the updated list of keys, and rst for each restored entry. The snake_case names clash with Kotlin conventions and hide what each value is. That makes the daily dedupe logic harder to review. The locals should get descriptive camelCase names. Behaviour, persisted keys and storage formats must stay exactly as they are.

Right now execute calls super.execute and keeps the pair in super_execute. It only goes on when the first element is true, and it returns the pair unchanged otherwise or when the PloyEntity is null. Next it asks AchieveRepository.checkBePromoted for a promotion. From kind, level, distance level and today's date it builds a key called last_save. If that key is not already in lastList, it copies lastList into to_save_push, appends the key, assigns the copy back to lastList, persists it with MmkvHolder.putList under "AchieveImpl_Last", and then shows the notification on the main thread. Earlier in the file, a loop reads "AchieveImpl_Last$i" entries, deserializes each into a value called rst and adds it to last.

The problem is readability, not behaviour. The names say nothing about their role, and the snake_case style is odd for Kotlin. last_save reads like a timestamp when it is really the key that gates the once-per-day push. So I'll rename super_execute to baseResult, last_save to pushKey, to_save_push to savedKeys, and rst to key. Each name now says what the value holds, and pushKey ties together the comments about "the key" that are already in place.

I'm choosing a pure rename over tidying the logic as well. For example, I could swap indexOf(...) == -1 for contains, or use lastList + pushKey instead of the manual copy. Either would mix a semantic review into a cosmetic one. The ordering matters too: the key is saved before the notification is shown, and a comment explicitly relies on that. Keeping every statement in place and in order keeps the change easy to verify.

Edge cases are about not altering anything observable. The storage key string "AchieveImpl_Last" and the per-index "AchieveImpl_Last$i" names stay literal. Only local variables are renamed, so persisted data from existing installs is still read the same way. The argument passed to the notification call is still the base result's first element. The early return for a null PloyEntity and the final return still hand back the base result. All of these are locals, and no other code file changes, so nothing outside this method and the restore loop needs updating. I'll just make sure no later reference to the old names is left in the parts of the file I'm not editing.

Any test should pin down unchanged behaviour. When the base strategy declines, execute returns its pair as is. A first promotion on a given day pushes and records a key like "Level_3_null_<yyyy-MM-dd>". A second identical promotion that day returns false with the entity. Restored keys from storage still block a repeat push.